The ad callback contract shared by the native ad views now uses clearer accessor names, such as close, button, title-text and ad-id views, plus a shake image view. The multi-image native ad view still overrides the old names, so it no longer matches the contract and the project does not build. Bring this view in line so it compiles and keeps supplying the same views.

MultiImageNativeAdView extends ClickableNativeAd and marks its accessors with @Override. The old names are getCloseButton, getIconView, getRootView, getTitleView and getCtaView. The contract now declares getCloseView, getShakeImageView, getButtonView, getTitleTextView and getAdIdView. getIconView has become an optional default that returns null and is described as the ad badge or platform logo. With the old names, @Override fails and the abstract methods go unimplemented. The sibling views, NewsAdViewHolder, DefaultNativeAdView and NaiveInteractionView, are being moved to the same names at the same time, and I follow their mapping. The close lookup of R.id.close_btn becomes getCloseView. The former icon accessor becomes getShakeImageView. The container becomes getButtonView and keeps @NonNull. R.id.news_title becomes getTitleTextView. The CTA accessor becomes getAdIdView.

I only rename the methods and leave their bodies alone, including the timing guards. This keeps behaviour the same and keeps the class consistent with the siblings, rather than reworking it. One point to note: returning the whole container from getButtonView makes the entire ad the clickable area. That matches what getRootView returned before and what NewsAdViewHolder does. I also add the ImageLoader import, as NaiveInteractionView gets. Any other callers of the old names elsewhere still need a look. A test should pin down that the class compiles against the contract, that getButtonView is non-null, and that getCloseView and getTitleTextView resolve close_btn and news_title.